The withdrawal screen still passes the activity itself into the shared `clicks` and `showToast` helpers. Those helpers are moving to forms that no longer take a context or receiver argument. This screen needs to use those forms so it keeps building and behaving as before.

Right now `onBindView` registers click handling by calling `clicks(this, look_agreement, wdlAll, authNameStatuLayout, sendCode, tvWithdrawalV2)`, putting the activity first. The error branch of the send-code request calls `showToast(this@WithdrawalActivityV2, message)`. The shared helpers are probably being reworked, in other files, into extensions or forms that find their context on their own. Once that lands, the explicit activity argument is either redundant or breaks the calls. So I drop it: `clicks` gets only the views, and `showToast` gets only the message string.

I'm not touching the `when(it)` dispatch, the `!!` on the parsed message, or the re-enabling of `sendCode` and `hideLoading()`. Before building I still need to check that the new helper signatures resolve inside an activity and in the nested callback here. I also need to search for other screens that use the old arity. A test should confirm that each listed view still triggers its branch and that the server message still appears as a toast when the send-code request fails.